The card info view's code for showing or hiding its expiry date and card holder labels calls a Kotlin helper that Java code probably cannot reach, so the view fails to build or fails when it binds a card. A missing or blank label should still hide the text and keep its space. A present label should still show unless the card is inactive or locked.

When the card info view binds a value, it sets the visibility of labelText, binding.valueText and amountText. Each is 4 (INVISIBLE, so the layout does not shift) when the matching label is null or blank, when isActivated equals false, or when isLocked equals true. Otherwise it is 0. The null-or-blank test goes through StringsKt.isNullOrBlank. I think that helper is inline-only in the Kotlin library, so there is probably no method for Java to call. That is the breakage. The same file already uses StringsKt.isBlank, which is a real method but takes a non-null CharSequence.

So I write the check out myself: a null test on the label, then StringsKt.isBlank. The || short-circuits, so isBlank never receives null. The meaning stays the same. Null, empty and whitespace-only labels all count as missing. valueText keeps following expiryDateLabel, as it does now. The activation and lock conditions and the 4/0 values do not change. Other Java callers of inline-only Kotlin helpers probably need the same check. A test should cover null, "", "  " and a real label, each with the card active and unlocked, and also a locked or inactive card with a real label.